Editing a technical interface in the interfaces configuration panel updates the table row and the interface list, but the CSV import settings keep the old interface ID, carrier and storage units. After an ID change, the settings can no longer be found by the ID shown in the table. The import settings should follow every edit.

When the edit dialog is confirmed, the panel replaces the interface at the selected index in technicalInterfaceDefinitions and calls updateTableRow. The ScheduleCsvImportSettings.InterfaceImportSettings entry is never touched, so it stays keyed by the old interface ID. updateTableRow fires change events that look the settings up by the ID shown in the row. Once the row shows the new ID, that lookup cannot reach the entry. A changed energy carrier, or a changed storage capacity unit, is also lost from the import settings.

The row still holds the old ID until updateTableRow overwrites it, so I read it from the table model at COLUMN_INDEX_INTERFACE_ID first. I fetch the entry with getInterfaceImportSettingsByInterfaceID and set the new ID and energy carrier. For a StorageInterface, I also set the SI prefix and time unit from its capacity. All of this must happen before updateTableRow.

I assume every row has a matching settings entry, because the result is used without a null check; that still needs a look. InterfaceImportConfigurationPanel has the same edit flow and gets the same ordering. A test should rename an interface and change its carrier, then check that the settings are found under the new ID with the new carrier. For a storage interface, it should also check the prefix and time unit.